When a store opens the customer chat from an order's details, it lands on the generic chat screen rather than the store's own chat screen. As a result, photos in the chat do not open in the store's viewer. There is also a leak. Every chat screen that is opened keeps listening to the order socket's incoming messages after it is closed. Those listeners pile up for the life of the app. Opening the chat from order details should bring up the store's chat screen, and closing a chat should stop it listening for messages.

Right now `PartnerChatActivity.start` just calls `ChatActivity.start`. That builds an intent for the base `ChatActivity`, so the store subclass is never actually launched. Its photo handling, which opens photos in the store's viewer, is dead code whenever the chat is reached this way. The order-details test reflects this: it looks for a started activity whose class is `ChatActivity`. The fix is for `PartnerChatActivity.start` to build its own intent, putting the order id and the other-side info under the same `ORDER_ID` and `CHAT_OTHER_SIDE_INFO` extras the base screen reads. Delegating with some class parameter would also work, but building the intent locally is the smallest change and leaves the base `start` alone.

The second problem is in `ChatActivityViewModel`. Its init registers two lambdas with `observeForever`, one on `getReceiveMessage()` and one on `getReceiveMessageFromApi()`. `onCleared` then calls `removeObserver {  }` with a fresh empty lambda. That matches nothing, so it removes nothing. The receive-message LiveData probably comes from the shared `SignalRService`, which lives longer than any screen. Each opened chat therefore leaves two observers attached forever. They keep posting into dead view models and pin those view models in memory.

To fix this I'll keep both observers as fields, register those exact instances, and remove the same instances in `onCleared`. The API stream leaked the same way, so it gets removed too. `onCleared` also calls `removeObserver {  }` on the view model's own LiveData. Those calls are equally no-ops, but those LiveData objects die with the view model, so they matter less. I'll leave them alone.

One edge case is a second chat screen opened for the same order while the first is still alive. Each view model holds its own observer instances, so closing one must not detach the other. Removing by instance is what gives that guarantee.

In the test, I'll switch the expected class to `PartnerChatActivity` and build both the first and the reopened screen from that class. The existing checks stay: the send-button sizing, the round trip of sent texts, read marking on the backend, and the messages reappearing on reopen. I'll hold the activity controllers so that, after reopening, I can pause, stop and destroy both screens. Once both are destroyed, the test asserts that `SignalRService.receiveMessage`, fetched from Koin, has no observers. That pins down the leak: before this fix the assertion would fail. I'm assuming destroying the activity in Robolectric clears its view model store, which should be true for a non-configuration-change destroy.